Several classes build leftover debug strings that nothing ever logs or reads. Examples are the loadCommentList message in VideoPresenter and the "onError" strings in the models. They clutter the code, cost a few extra calls, and trigger unused-variable warnings. Remove this dead code so the behaviour stays the same.

In VideoPresenter.loadCommentList, the local string message is built by concatenating the user's syskey from SessionManager.getObjectInstance(mContext).getUserDetails().getSyskey().longValue() with UtilGeneral.getDeviceID(mContext). The string is then dropped, and the method only goes on to call videoModel.loadCommentsByPaging. The same leftover pattern appears in NewsPresenter, QuizPresenter and QuizDetailPresenter, in the onError handlers of several models, and in scattered "test" strings in PINPostActivity, HomeFragment, RegisterFragment and UtilFileMetaData. I delete these locals rather than routing them through a logger, because nothing consumes them and logging user syskeys, device IDs, phone numbers or PINs is not something I want to add.

Removing the string has one side effect worth noting. The old code dereferenced getUserDetails().getSyskey().longValue() before loading comments, so a null there would have thrown before the load. After the change that call no longer runs first.

VideoPresenter still needs SessionManager, so I keep that import. UtilGeneral was probably only used by this string, so I drop its import. The compiler will flag me if I'm wrong.

A test should confirm that loadCommentList still forwards its arguments and both LiveData objects to loadCommentsByPaging unchanged.